When a user picks a zipped subtitle in the player, the app downloads the archive and then switches to the subtitle after a fixed delay. That delay has nothing to do with when the download actually finishes. On a slow connection the switch happens before the subtitle file exists, so the subtitle fails to load. On a fast one the user waits for no reason. The subtitle should be applied as soon as the archive has been downloaded and unpacked, however long that takes, so that zipped subtitles load reliably on any network.

Today, when `subtitle.getZip() == 1`, the click handler starts a `ZipDownloadTask` targeting `subs.zip` under the external files dir, with a `TaggedCallback(it4, episode)` as its completion callback. It then shows a toast, makes the subtitles visible, and independently posts a `TaskRunnable(it4, episode, title)` to the main looper with `postDelayed(..., 4000)`. The comment above the block admits the problem: the runnable fires after 4000 ms no matter what the download is doing. This is a race. If the download and extraction take longer, `TaskRunnable` runs against a file that isn't there yet.

The fix is to drive `TaskRunnable` from the download's completion instead of from a timer. The download task already accepts a callback, and `TaggedCallback` exposes `onFileDownloaded(file)`. So I pass a lambda that first calls `new TaggedCallback(it4, episode).onFileDownloaded(file)` to keep the existing post-download handling, probably the extraction, and then posts the `TaskRunnable` to the main looper. I keep the `Handler(Looper.getMainLooper()).post` rather than running it inline. The callback may be invoked off the UI thread, and the runnable touches the player. I also drop the `postDelayed` entirely.

One alternative is to change `TaggedCallback` itself to schedule the runnable. But that would need the `title` it doesn't currently receive, and it could affect other users of that callback, so wrapping it locally is less invasive. The lambda only works if the callback parameter of `ZipDownloadTask` is a functional interface. I need to check its declaration. Ordering also matters: `onFileDownloaded` must finish extracting synchronously before I post, otherwise the race just moves. That needs a look in `TaggedCallback`. The toast still uses `R.string.ready_5sec`, whose text probably promises a fixed wait. That string, in the resources, likely wants rewording so it no longer claims a specific delay.

Edge cases include a failed download. I need to confirm whether `ZipDownloadTask` invokes the callback on failure, possibly with a null file. If it does, `TaskRunnable` would run against nothing, so that path needs checking. If the user leaves the player before completion, the posted runnable can still fire against a finishing activity. That was already true with the timer.

A test should stub the download to complete after an arbitrary delay. It should then assert that `TaskRunnable`'s effect happens only after the completion callback, on the main looper. It should also check that nothing fires after a fixed interval when the download hasn't finished.